Across the Android client, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. A reader has to remember which release each number means. The tooltip popup code in the choice-field layout runnable is one example. It gates setElevation on 21 and uses 19 to decide how far to shift the popup left. I want every such check to name the Android release it refers to, so the intent is clear, searchable and consistent. Behaviour on every device must stay exactly the same, and each comparison operator must stay as it is.

In this runnable the tooltip and choice-list popup logic has several version gates. Four of them guard toolTipMessageBottom.setElevation(scale * 3.0f) with SDK_INT >= 21, because setElevation only exists from API 21. Two others, both taken when formLayoutType is 1, use SDK_INT > 19 to choose where choicePopUpWindow.showAtLocation places the popup. Above 19 it shifts left by scale * 13, and otherwise by scale * 5. The comments already explain in words which API the numbers refer to, but the conditions themselves are bare literals.

The problem is readability and consistency, not a bug. A reader sees 19 and 21 and has to map them to releases. Other parts of the codebase are getting the same cleanup, including the web view fragment, the bitmap pool, the calendar fragment, the passcode view, the dashboard activity and the single-choice listener. So the goal is one convention everywhere: compare against Build.VERSION_CODES constants. Here, 21 becomes LOLLIPOP and 19 becomes KITKAT.

The main risk is changing behaviour by accident. I keep each operator exactly as it is. The >= 21 checks become >= LOLLIPOP, and the two > 19 checks become > KITKAT, not >= KITKAT. If I "normalised" those to >= I would move API 19 devices onto the 13-unit offset and misplace the popup. The constants are compile-time ints with the same values, so the compiled comparisons are identical. I also leave the existing comments in place. They still describe the behaviour correctly: elevation only from API 21, and the popup shifted 13 units above API 19 and 5 on API 19 and below.

I consider a helper such as isLollipopOrAbove() instead of the constants. It would hide the operator, though, and the code mixes > and >= deliberately, as the passcode view shows with its > LOLLIPOP. A helper would invite exactly the off-by-one I want to avoid. Raw constants keep the operator visible at each call site. I also don't remove the checks on the grounds that minSdk might already exceed these levels. That is a separate question I would have to verify in the build config first, and it would be a behaviour decision, not a cleanup.

This file already imports Build, so no import changes are needed. The gates here go inside the repeated tooltip branches and the two showAtLocation paths. In the other files I keep whatever qualification is already in use, such as android.os.Build.VERSION_CODES where the code writes android.os.Build. Other numeric SDK comparisons elsewhere probably still need a sweep. A search for "SDK_INT" followed by a digit should find the rest, including values like 16, which maps to JELLY_BEAN.

Because the change is meant to be behaviour-neutral, a test should pin the boundaries rather than new functionality. With SDK_INT set to 19 and formLayoutType set to 1, a Robolectric-style check should show the popup offset at 5 * scale. At 20 it should be 13 * scale. Elevation should be applied at 21 and not at 20. Those three cases fail immediately if an operator slips during the replacement.